The channel-event handler in the Amba device settings presenter switches on raw numeric command ids: 58, 64, 65, 66, 18, 135 and 41. A reader cannot tell which camera event each branch handles without looking the numbers up, and the Chinese comments only partly help. The work settings presenter has the same problem with 58, 64, 65 and 135. Each branch should name the event it handles so the dispatch can be read and reviewed at a glance. Which command reaches which branch, and what each branch does, must not change.

Today onChannelEvent in the device settings presenter switches on literal ints. 58 splits the item names and the null-filled current values. 64 stores a second-level menu reply under curRequestName. 65 logs the set-parameter result code. 66 returns to the home activity. 18 runs a format-SD follow-up on the UI thread. 135 shows the unsupported-parameter toast when objValue is -34. 41 reads the WiFi password from strings[0] and the SSID from strings[1]. The behaviour is fine. The problem is only that the ids are magic numbers. The log text in the 65 branch already says CMD_CHANNEL_EVENT_SET_CUR_PARAMETER, which suggests the project already has named constants for these events.

I want to replace each literal with the matching named constant: CMD_CHANNEL_EVENT_GET_PRIMARY_MENU_ITEM, CMD_CHANNEL_EVENT_GET_SECOND_MENU_ITEM, CMD_CHANNEL_EVENT_SET_CUR_PARAMETER, CMD_CHANNEL_EVENT_RESET_FACTORY, CMD_CHANNEL_EVENT_FORMAT_SD, CMD_CHANNEL_ERROR_CONTENT and CMD_CHANNEL_EVENT_GET_WIFI_SETTING. I will not redefine these ids locally or add a new enum, because that would duplicate the source of truth and could drift from it. I still need to confirm where the constants are declared and that each holds exactly the number it replaces: 58, 64, 65, 66, 18, 135 and 41. For a switch they must be compile-time int constants, and they must be reachable in this file, either through an import or because IChannelListener or a shared constants class exposes them. If two of them had the same value, the switch would fail to compile, so that also catches mistakes.

The same replacement belongs in AmbaWorkSettingPresenter for 58, 64, 65 and 135, so both listeners read the same way. Its comment still lists the numeric ids, and that stays accurate. The branch bodies stay the same, including the -34 check and the password/SSID order. A test only needs to confirm that each named constant equals its old literal and that dispatching each id still reaches the same handler, for example that 66 still triggers backHomeNewActivity.